The form tests for the travel application, trip tickets and loans drive each screen by grabbing binding fields such as rowTraining, rowLicense, valueThree, secondContainer or titleText and clicking them directly. Those names say nothing about what the user sees. "Submit" is titleText on one screen and tvLabel18 on another. So a test can click the right view behind the wrong label and still pass, and the tests are hard to read or review. The tests should act the way a user does: find the control by the text on screen, such as 项目类型, 行程票据, 确定 or 提交, and tap it.

Today TravelApplicationTest imports a tap helper from AppState and hands it views pulled out of data bindings. For the header it uses rowTraining, rowLicense and valueThree on ActivityDriverDetailBinding. For trip row 0 it uses rowOne, rowFive, rowThree, rowSeven and rowSix on a ProfileFormBinding. The ticket screen's containers come from FormDetailBaseBinding (first, second, third, fourth). For the final confirm and submit it uses actionButton and titleText. None of these names ties to the label beside it. rowFive is the start date and rowThree the end date, and titleText is the submit button. A reader has to open the layouts to tell what is being tapped. And nothing checks that the control a user would pick by its label is the one that does the work.

The fix I want is to locate by visible text. I plan a tapText helper in FormSteps, next to pick, pickDay, type and until. It takes a root view and a string, finds the view showing that text under the root, and clicks it. I'd rather use this than keep the binding taps and only add comments. Comments would not catch a label drifting away from its behaviour, and the tests would still depend on names that say nothing. The same move applies in TripTicketRulesTest, LoanApplicationTest, LoanRepaymentTest and BorrowFlowPickerTest. They use the same kind of field taps through AppState or PickerSession, so they should all find controls the same way.

Scoping matters most here. 确定 shows up on the travel screen, the ticket screen and the borrow picker. 提交 is on every form. So every call passes a root. For screen-level actions it is the activity's decor view, and for per-row fields it is the row's root view. I'll add a small trip() method that returns row 0 of listDocuments, so the trip fields are searched only inside that row. In the ticket screen the search goes under row(t.binding.list).getRoot(). Some labels, like 发票, are short and could also occur as part of longer text. So the helper should probably match the whole text, and it should fail loudly on no match or on more than one match rather than tap the first hit. One tap is on 请选择银行名称, which reads like placeholder text. Whether that is set as text or as a hint still needs a look, and the helper may need to cover hints. A label TextView is often not itself clickable. So the helper probably has to climb to the nearest clickable ancestor, or the taps on rows like 出差目的地 would do nothing.

Not everything moves to text. Typing into editFour, editOne and editTwo, and reading textView2 for the capped amount, still goes through bindings. Those are inputs and outputs, not taps, so the generic row() that returns a binding stays. The picker steps (pick, pickDay, answer) also stay as they are.

In LoanRepaymentTest the early ProfileBinding lookup existed only to tap feedRoot. Once those become text taps on the row view, the binding is fetched only after the picker returns, where its fields are asserted. The AppState.tap imports go away wherever they are no longer used, and android.view.View gets imported where a root is held.

The tests should go on asserting what they assert today: the toasts in order, the 553.0 ticket amount, the 450.0 lodging cap, the computed total, and the requests to travel/add and invoiceRuleCheck. They pass only if each labelled control really triggers its flow. That check becomes part of every test for free, and the tapping helper itself should fail clearly when a label is missing or not unique.